Opening a time setting on the alert screens (check time, working-hours start or end) fails: the sheet that should appear under the row just throws an UnsupportedOperationException. The row should open its time input in place, so users can type an hour and minute, confirm it, or close it unsaved.

Right now GradientWeatherUtil.ToggleSheet takes a PillSurface plus the visible flag, content lambda, expanded state and dismiss action, and its body only throws UnsupportedOperationException. WeatherUiLambda's kind 4 calls it while the sheet is visible, so any row whose input opens ends in that exception. The parameter type also looks wrong. What the row hands over is its Setting, the state that holds the time being edited, not a surface. So the first argument becomes a Setting, and the cast in WeatherUiLambda kind 4 has to change from PillSurface to Setting with it.

I'd rather not write the sheet in this Java utility. I'll have it forward every argument unchanged, including composer and changed, to a ToggleSheet in AlertDetailSection.kt. There the Compose code can sit next to the row that owns the TimeInputField and the 24-hour choice. A test should check three things: opening a row no longer throws, OK passes the typed hour and minute to onTimeChange and closes the input, and a second tap closes it without saving.